The push service in package com.sydania.news.push.impl still forwards FCM messages and token refreshes through an `airship.AirshipPush` helper. It should go through the Airship SDK's own FCM integration instead, so that push keeps working with the official Urban Airship FCM module.

Today `AirshipFirebaseMessagingService` extends `FirebaseMessagingService` and hands both incoming `RemoteMessage`s and new tokens to `AirshipPush.processMessage` and `AirshipPush.processNewToken`, which live in an `airship` package. That indirection is what has to go. The Airship FCM module exposes `AirshipFirebaseIntegration`, and its `processNewToken(context, token)` matches what the helper offered. For messages I pick `processMessageSync` over an asynchronous variant. `onMessageReceived` runs on Firebase's worker thread, and the process can be torn down once it returns, so handling the message synchronously there is the safer choice.

Other pieces probably need to change alongside this. The Gradle dependency on the Airship FCM artifact needs checking. The old `AirshipPush` helper needs removing or checking for other callers. The manifest entry for this service also needs a look. A test should confirm that a received message and a refreshed token each reach Airship with the application context.